SHA-256 padding in Sha256Digest goes wrong once the total processed byte count is large. The block quotient passes through a float, which loses precision, so the remainder and the padding length come out wrong. Long inputs need correct digests.

In the padding step, the code adds bitCount and the buffered byte count `used` as UnsignedLong to get a total. It divides that by 64, then recovers the remainder by subtracting 64 times the quotient. Today the quotient is parsed with Float.valueOf and then narrowed to an Integer. A float keeps only about 24 bits of mantissa, so once the quotient is past roughly 16 million it rounds. The remainder then comes out off by a multiple of 64 or worse, possibly negative. That corrupts padLen and so the digest. Parsing straight to Long keeps the value exact and removes the int overflow as well.

Long is the obvious choice over Integer, which would still overflow. The quotient of an unsigned 64-bit total divided by 64 always fits in a signed long, so Long.valueOf cannot throw. Nothing else has to change, since quotient is only turned back into a string. A test should hash inputs whose total pushes the quotient past the float's exact range and check the result against known SHA-256 vectors.